Several imports in this file point at short, unqualified packages like `enums`, `interaction` and `runtime` rather than the real library packages. So `EnumEntriesList`, `InteractionSource` and `SkippableUpdater` don't resolve to the Kotlin and Compose types the code actually uses. The file should compile against the real library types.

Right now the file imports `enums.EnumEntriesList`, `interaction.InteractionSource` and `runtime.SkippableUpdater`. These look like truncated package names. The real types live in `kotlin.enums`, `androidx.compose.foundation.interaction` and `androidx.compose.runtime`. Unless short packages with those names exist in the project, which still needs a look, these imports don't resolve. Other files are being fixed the same way, for example `runtime.Composer`, `runtime.Applier` and `layout.PaddingValues` becoming their `androidx.compose` equivalents. So I fix just the three names here that clearly belong to the libraries and keep the usages unchanged. I leave the rest of the `runtime.*` imports, such as `GroupComposer`, `NodeApplier` and `StateRef`, alone, because they may be real local types.

One thing to check is whether any local type with the same simple name was meant instead. Another is whether import ordering matters to the linter. I'm not reordering here. The check that matters is that the module compiles and that the old short packages aren't referenced anywhere else.